The alarm view utility still has leftovers that make it harder to read. The SQL-escaping helper uses a vague temporary name, `text1`, and `executeAndGetData` reads the alarm-message-length setting into a local that is never used. I want this tidied up with no change in behaviour.

`escapeforSQL` doubles single quotes into a temporary called `text1`. It then splits that on underscores, keeping trailing empties with the -1 limit, and rejoins the pieces with an escaped underscore. MSSQL gets the bracket form. The name `text1` says nothing, while the comment already talks about quotes being doubled first, so I'll call it `quotedText`. That is a plain rename: same split, same limit, same escaping.

In `executeAndGetData`, `alarmMsgLen` is read from `OpManagerServerUtil.systemSettingsProps` and is probably never used after that. The whole method body still needs a check to confirm it. The lookup is a map get plus a cast, so dropping it should have no side effect. The one thing it could do is throw a ClassCastException if the stored value isn't a String, and that failure goes away too. Other files in the same cleanup drop dead locals the same way.

A test of `escapeforSQL` should pin the comment's example: "O'N_x" becomes "O''N\_x", or "O''N[_]x" on MSSQL. It should also cover leading and trailing underscores.